The resolution-scaling factor on ResolutionSet is a public static field named fPro, which says nothing about what it holds. Callers across several activities and grid adapters read it to scale margins, divider heights and padding. Give it a self-explanatory name so readers understand the scaling code without digging into ResolutionSet. Scaling behaviour must not change.

ResolutionSet computes a single factor once, via screenFactor(), that maps layouts designed for a DESIGN_WIDTH_DP-wide screen onto the real width. It stores that factor in the public static fPro. iterateChild and the private scale helper multiply padding and text size by it, and scale rounds by adding 0.5f before truncating to int. The name fPro is opaque, and the class Javadoc even has to explain it. Because the field is public and read directly by PhotographerGalleryActivity, UserGalleryActivity, UserSlideShowActivity, GalleryGridAdapter and AlbumGalleryGridAdapter, it is worth naming it scaleFactor.

I'm doing a plain rename, not adding a getter. Every caller already reads the field directly, and a getter would widen the change without any benefit. Each reference has to move together or the build breaks. That includes the Javadoc and the caller comments that quote fPro in worked rounding examples, so they stay accurate. The arithmetic stays identical everywhere, including the +0.5 rounding. There is no behaviour to test beyond a successful compile. I should still search the project for any remaining fPro reference, including reflection or string uses, which probably don't exist but need a look.